The date navigator on the ranking and analysis cards cannot be driven comfortably from Java screens. Those callers need to read the current period type and offset, and register a date-changed callback in the usual setter style, so the cards can be wired up there.

Today `periodType` (default 8, the month mode) and `offset` are plain Kotlin properties, and the date-change callback is the nullable `onDateChanged` property, invoked with the period's first day, the "较上$yearType" label and `isSameComparison`. I want a Java-friendly surface here, and `RankingCardView` is getting the same treatment. My plan is to expose the fields with `@JvmField` and add explicit `getPeriodType()`, `getOffset()` and `setOnDateChangedListener`. `@JvmField` is what makes the explicit getters legal. Without it, Kotlin would synthesize getters with the same JVM signatures, and they would clash. Kotlin callers can keep using the properties as before.

The listener setter only assigns `onDateChanged`, so the existing behaviour stays as it is. For an unknown `periodType`, the callback still receives empty strings, and callers should handle that. Other users of this view, such as the period-switching call in `RankingDetailActivity`, still need a look. A test should check that a registered listener fires after navigation, and that the getters report the updated type and offset.